The search screen's page fragments are being reorganized along with the rest of the search package (pager, tab binding, disposables). The tabs adapter still creates the old product, landing and no-result pages. Each tab kind has to open its intended page again, so that the search screen builds and every tab shows the right content with its tab data passed through.

Today the adapter takes `tabs[position]` and runs an exhaustive `when` over the `SearchTabVo` subtypes. ProductTab builds a `SearchProductsFragment`, LandingTab a `SearchLandingFragment` and NoResultTab a `SearchNoResultFragment`. The category branch builds its own fragment. Every branch puts the vo into the arguments under "key.search.tab". The surrounding search code is moving to new names such as `searchPager`, `CompositeDisposable` and `bindTab` with `CollectionType`. So the adapter has to point at the page classes as they now stand: `SearchFragment2` for products, `SearchFragment3` for landing, and `SearchProductsFragment` for the no-result tab. The names `SearchFragment2` and `SearchFragment3` are unclear, but they are the targets.

I keep the `when` as an expression, so the compiler still forces a branch for every subtype. I also keep the same bundle key and only swap the classes, because changing the key would break every receiving page at once. The category branch stays as it is.

The risky part is that `SearchProductsFragment` now receives a NoResultTab. Whatever it reads from "key.search.tab" must accept that subtype and not cast it to a product tab. I still need to check that in each target fragment.

A test should pin down the mapping. For each `SearchTabVo` subtype, `createFragment` should return the expected fragment class, and its arguments should hold the same vo under "key.search.tab".